The About-screen check in the main activity test finishes the screen by calling the activity's back-button handler directly with a null view. That ties the test to a handler method rather than to what a user does. The test should press the back control in the layout and still confirm the activity finishes.

Today the test opens AboutActivity from the intent MainActivity starts. It reads the version TextView by R.id.version and checks "1.0". Then it calls about.onBackButtonClicked(null) and asserts isFinishing(). Calling the handler with null skips the view tree. The test passes even if the button is not wired up, and it breaks if the handler is renamed, hidden or replaced by a listener set in code. Other test code is moving in the same direction, toward driving screens the way the host does instead of reaching into internals. I want a real performClick on the button.

The back button probably has no id that the test can reference. So I reach it through the version view: I take its parent as a ViewGroup and click the child at index 2. That needs a ViewGroup import. The index makes the test depend on layout order, and I still need to confirm in the About layout that index 2 is the back control and that version and the button share a parent. The version assertion stays the same. The test must still pin down two things: the version text, and that a real click leaves the activity finishing.